Several screen tests each declare their own identical private do-nothing TrackingSink: HomeActivityTest, HomeOnStandIn, DeleteUserAccountFragmentTest, CashOutScreensTest and EligibilityScreensTest. The same five-method stub lives in five places and has to be edited five times whenever the sink interface changes. The screen tests should share one silent sink instead.

Today HomeActivityTest has a private nested NoTracking class. It implements TrackingSink with empty trackEvent, trackScreen, trackIdentification, trackElement and reset, and it imports TrackingPayload and TrackingElement only for those signatures. The other screen tests carry the same class word for word. The duplication makes the tests fragile: if a method is added to TrackingSink, every copy breaks. I'll put one public NoTracking in a shared `testing` package on the test source set. That fits better than putting it in a base class like FormsOnStandIn, because HomeActivityTest and CashOutScreensTest don't extend it.

In this file that means importing testing.NoTracking and deleting the nested class. TrackingPayload and TrackingElement are then unused imports and can go. TrackingSink stays, since the Koin binding probably still names it. Each other test gets the same edit. The behaviour doesn't change, so the existing tests compiling and passing is the check. Nothing new needs pinning down.